The new-user-back dialog fragment is hard to read and maintain because it talks to its data binding, its number-formatting helpers and its button callbacks through short, meaningless names. Nobody can tell from a call what it sets or returns. One single-letter name is used both as a view field and as a setter call on the same binding. The surrounding binding classes and helpers now have descriptive names, so this dialog has to be brought in line and keep compiling. The dialog must behave exactly as before: the same progress bar, marker position, button callbacks and dismissal.

Today onViewCreated hands the dialog bean to the binding through binding.h. For types 2 and 3 with both values present, it shows binding.g, stores the complete value and the condition with binding.g(...) and binding.j(...), reads them back through binding.e() and binding.f(), and divides them with r11.d. It then pushes (new * 100).toInt() through binding.i. In updateMarkerPosition, r11.b(new) == "0" decides whether the marker is pinned to the start. Button a calls getCancelCallback(), b calls getConfirmCallback(), and both then dismiss. c only dismisses. None of these names says what it does, and binding.g being both a view and a setter makes the block especially confusing.

The binding classes, the mapper and the helpers elsewhere are moving to descriptive names such as setViewModel, setGift and setCount, and DataFormatKt. So the dialog has to follow: setDialogBean, setCompleteValue, setCondite, the completeValue and condite getters, setProgress, DataFormatKt.formatDouble and DataFormatKt.divideRound. The callbacks become primaryAction and secondaryAction. They probably live on BaseDBDialogFragment, and that base class and every other subclass still need a look so that they match. I keep the binding type mc2 and the view fields a, b, c, d and g as they are. Renaming those would reach into the layout and beyond what this work needs.

This is a pure rename, so the arguments and the order of operations stay the same. The "?: \"0\"" defaults remain. The !! on the read-back getters remains. The divide still receives completeValue first and condite second. A condite of "0" reaches divideRound exactly as it reaches r11.d today. I am not changing how that case is handled here. The zero check for pinning the marker still compares the formatted string with "0". I also have to keep the mapping straight: a maps to the cancel-side action, now secondaryAction, and b maps to the confirm side, now primaryAction. Swapping them would compile and silently invert the buttons.

A test should pin down several things. The progress bar appears only for type 2 or 3 with both values present. The progress equals the ratio times 100, truncated. A zero ratio gives a marginStart of 0. Tapping a runs only the secondary action and dismisses, tapping b runs only the primary action and dismisses, and tapping c dismisses with no callback.